PropertiesPane still implements the pcontrols Attachable interface, but property panes now need to follow the Lifecycle contract instead. Base panes should satisfy that contract without forcing every subclass to supply its own teardown, so that hosts can release panes uniformly.

PropertiesPane is a Pane that implements PropertyModel and Attachable, and it already offers a reset() that does nothing by default. I am switching it to implement Lifecycle from com.synezo.pcontrols. I take Lifecycle to ask for a release() hook in addition to what the class already has, so I am adding a release() with the same empty-by-default body as reset(). That keeps subclasses that hold no resources unchanged, while ones that do can override it. I would rather do this than make the method abstract, because an abstract method would break every existing subclass for no benefit.

I still need to check exactly which methods Lifecycle declares and confirm that reset() and release() cover them with matching signatures. I also need to find callers that use PropertiesPane as an Attachable, because they will no longer compile, and look for any subclass that already defines a release() with a different meaning. A test should confirm that a plain PropertiesPane can be used as a Lifecycle and that calling release() on it does not throw.